The download-and-install code is hard to read. In the progress callback interface, the declared parameter order of `onProgress` and its documentation do not match the order in which total and current sizes should be read, so implementers can easily mix them up. Local names such as `filePath` for a `File` obscure their meaning, and version checks use the bare number 24. The code should say plainly what it means, with no change in behavior.

In `DownloadService` the leftover APK is held in a `File` named `filePath`, although it is a file and not a path, so I rename it `apkFile`. The install branch compares `Build.VERSION.SDK_INT >= 24`; I switch to `Build.VERSION_CODES.N` so the intent is readable, while the existing comment about version 24 still holds. `ApkInstaller` has the same literal check and gets the same constant. `WebBridge` has names like `_files`, `_file` and `localHttpURLConnection`, which become `cacheDirs`, `fileUrl` and `connection`. These are pure renames.

The part that needs care is the listener's `onProgress`. It is declared as current size, total size, status. I believe the values are meant to arrive with the total first, so I reorder the parameter names and the javadoc to total, current, status. I still need to confirm that every call site really passes the total first. All three parameters are `int`, so nothing breaks at compile time whichever way the names sit. That means the risk is silent. Every implementation of the listener needs a look so that its own parameter names and its use of them (progress bars, percentages) follow the new order. A test should drive the callback with a known total and a partial current size and check that a listener reports the right fraction, not its inverse.